The video toggle in the stream list still adds and removes surfaces through SurfaceLayoutManager. The rest of the meeting code now goes through HdFileManager for this, and the toggle should do the same so the on-screen surfaces stay consistent with everything else.

Today ToggleVideoClickListener checks whether selectText is selected. If it is, it calls SurfaceLayoutManager.removeSurface with the item's device id, unpublishes the video and clears hasSurface. If it is not, it calls SurfaceLayoutManager.createSurface(user, deviceId) and publishes only when it gets back a non-null surface. Elsewhere the same work moves to HdFileManager: RefreshVideosRunnable, MeetingUserList and CameraToggleClickListener2 all switch to its addSurface and removeSurface. If this listener keeps calling the old manager, its surfaces probably get tracked apart from what getDisplayedSurfaces reports, and the refresh logic would then miss or double them.

I am swapping the calls to HdFileManager.removeSurface and HdFileManager.addSurface(user, deviceId). The two-argument createSurface call on the old manager maps to addSurface, the same mapping the other callers use. The null check on the returned surface stays, so a failed add still neither publishes nor marks the item. A test should check two things. Toggling on registers a surface that getDisplayedSurfaces returns. Toggling off removes it.